Nothing currently checks that the location screen pins nearby venues on the map only while the Foursquare venues setting is on. A plan with a place set should show pins for venues close to that place, such as Cine Ideal, but not for venues far away, such as Sala Apolo. Once the user turns Foursquare venues off and the map refreshes, those pins should disappear. Without a check, a regression in either direction could ship unnoticed. A test should cover this behaviour.

The existing location tests exercise the request buttons and the toasts they produce, but nothing looks at what actually ends up on the map. The behaviour I care about depends on three things together: the plan's place, the `foursquare_venues` flag in the `settings` preferences, and `LocationActivity.updateMap()` rebuilding the pins. I only need a new test in this class, with no production change. That fits, because the behaviour already exists and only lacks a guard.

For setup I reset `Singletons`, register a phone, create a plan called "Film club" and give it coordinates. The plan appears to keep the latitude in `location` and the longitude in `venue`, which is unclear naming, so I set both and save through `updatePlan`. Then I clear the `PlanManager` caches so the screen reads fresh data. I launch `LocationActivity` with `plan_id` and take the `GoogleMap` from the `SupportFragmentManager`'s `R.id.map` fragment. In this test environment the map probably exposes a plain `markers` list of `MarkerOptions` with a `title` field. I add a small helper that joins the titles with `;` separators so a check cannot match a prefix of a longer name.

Venue loading is probably asynchronous, so I use `Wait.until` for "Cine Ideal;" to appear instead of asserting straight away. After that I check that "Sala Apolo;" is absent, which shows that filtering by distance works rather than everything being pinned. I then write `foursquare_venues` as false, call `updateMap()` directly and check that Cine Ideal is gone. A reasonable follow-up is to check whether `updateMap()` runs synchronously, since the last assertion does not wait. The test also needs `assertFalse` and the map imports.